The project-variable lists and summaries read only ten columns of PROJECT_VARIABLE (type, name, unit, order, the three display flags, showValueType, textType and id), yet they hand back the full variable entity. That is misleading: callers get an object that looks like a complete stored variable when it only holds a partial read. It also ties these read paths to the entity's shape. The wanted outcome is for these queries to return a lightweight value that holds exactly the fields they read, in the same order.

In both loops of this query function, each row becomes a ProjectVariableEntity. The id comes from column 9, the name from 1, and the type code from column 0 through EnumCodeLookup.toEnumCode. Unit is column 2 and textType is column 8, masked with & 65535 to a short. Order is column 3, the three flags are columns 4 to 6 tested for non-zero, and showValueType is column 7, also masked. The trouble is the type, not the reading. These are projection queries, and ProjectDataQuery reads the same ten columns in the same order. Yet the rows are passed off as the stored entity, which probably carries more meaning or more fields than ten columns can fill.

I will add a small data class with exactly these ten fields: id, name, type, unit, textType, order, noLink0, showTotal, showMean and showValueType. I will keep the constructor order the generated readers already use, so the argument lists stay as they are. Only the constructed type changes. The type field is an EnumCode, which matches what toEnumCode returns. I am not adding defaults to the entity so it can be built from partial rows. That would blur what a fully loaded variable means, and the same confusion would stay in every reader.

The same swap has to happen in the ProjectDataQuery readers and in RecordRepository2.getVariableSummaries. Anything that uses the returned lists probably still expects the entity type, so I need to check those callers and their DAO signatures. A test should pin down the column-to-field mapping on a known row. It should confirm that id comes from column 9, textType from 8 and showValueType from 7. It should check that a large stored value wraps through the & 65535 mask into a short, and that each flag reads true for any value whose int cast is non-zero.